Tapping the update button on the About screen registers a new install-state listener with the app update manager on every click, and none of them is ever removed. Repeated taps stack duplicate callbacks, and the listeners outlive the screen. Each About screen should keep at most one such listener, and it should be released when the screen is destroyed.

Right now the default branch of AboutUpdateClickListener calls activity.appUpdateManager.registerListener with a fresh InstallStateListener each time it runs. AboutActivity keeps no reference to it, so onDestroy has nothing to unregister. Every tap therefore leaves one more listener holding the activity, and install-state events probably fire once per accumulated listener. The fix is for the activity to own a single listener in a public field, installStateListener. The click handler creates and registers it only while the field is null, and onDestroy calls unregisterListener on it when it is set.

I am keeping registration lazy on the first click rather than moving it into onCreate. That way a screen where the user never checks for updates registers nothing, and the null check in onDestroy covers that case. The getAppUpdateInfo call and its success and failure listeners still run on every click. A test should click several times and assert exactly one registration. It should also cover both destroy paths: one unregister after a click, and no unregister call when there was no click.